Some domain types (BlockType, ContentType, Avatar, Content, among others) now live under the com.ldf.gulli.view package, not com.ldf.solrevex.view. The view holder code still imports them from the old location, so it no longer compiles against the relocated classes. It should reference them where they now live.

This Kotlin file in app.ui.viewholder imports BlockType and ContentType from the solrevex enums package and Avatar and Content from the solrevex model package. It also imports Episode from the same solrevex model package. The enums and those two models have moved under com.ldf.gulli.view. Their package names are otherwise unchanged, so the stale imports are the only thing breaking the build here. The fix is to repoint those four imports at the gulli package. The code that uses the types stays the same.

Episode stays on com.ldf.solrevex.view.domain.model. Sibling files keep Block, Episode, Program and Profile there too, so only some model classes seem to have moved. That means I can't rewrite the whole prefix; each type has to be checked. A Java sibling in this package and many other callers need the same edits. They include repositories, item providers and binding imports. Success is a clean compile with no leftover solrevex references for the moved types.